After a urinal firmware transfer finishes, the new program only takes effect once the user taps through the success dialog and a version check. The urinal should start running the new program on its own shortly after the transfer. Separately, a toilet still on the watched main software release (620000021002) gets no prompt on connect. It should be offered the update to 620000021003, and accepting should open the update screen.

The urinal OTA test in FirmwareTest currently checks the server record and the reported code "000000000260". It then waits up to 20000 ms for the text_OTAUpdateSuccess dialog, taps ok_btn, and waits for ota_version_check_end. Only after that does it check that urinal.urinalVersion is 0x26 and that the main_version text shows the new code. That ties the version switch to a user tap, which is the behaviour I want gone. The test should instead require that, about 3 s after the transfer, the urinal's loader runs the new program with no dialog interaction. I'll assert only that urinalVersion reaches 0x26 within 6000 ms, which leaves margin over the 3 s delay. I'll drop the dialog and on-screen version checks, because they describe the flow being removed. Whether the app code already does this still needs a look; if not, this test states the target.

For the connect prompt, the new test publishes 620000021003 as MAIN on a MakerServer through UpdateServer, puts a toilet in range on 620000021002, and connects with ConnectTest.connected. It should pin down three things: a dialog containing ota_update_now appears, the dialog names the offered version, and tapping ok_btn starts OTAUpdateActivity. Checking the version string in the dialog guards against a generic prompt that hides which build is being installed.